On the Stay Safe QR screen, once a location provider is disabled the last location stays empty for the rest of the session, even when fixes keep arriving. Each new registration, and closing the screen, also leaves old location listeners running. The screen should recover a location after a provider drop and stop listening when it is no longer needed.

Right now, when the location branch runs, a fresh LocationListener is built and assigned to locationListener, and whatever listener was there before stays registered with locationManager. Nothing removes any of them when the activity is destroyed either, so updates keep arriving for a screen that is gone. Inside onLocationChanged only the first fix (isFirstFix) replaces lastLocation. A disabled provider sets it to null, and since isFirstFix is already false by then, it is never filled again. I want to allow the assignment when lastLocation is null as well. That way the next update from either provider refills it, while later fixes still leave a held location unchanged.

For the leak, before building a new listener I remove the old one if it is non-null. I also add an onDestroy that removes the current listener before calling super. ActProfile gets the same cleanup. A test should check two things: after a provider is disabled and a fix comes in, lastLocation is no longer null; and after destroy, no listener is still registered.